The digital signature authentication screen does not build against its own layout. The fragment is typed on a generic binding base and refers to views by names that fragment_digital_signature_authentication does not define, such as certStatusText and requestButton. It also calls an animation method with an unclear name and dispatches the SecondStep event in a form the event type does not accept. I want the screen wired to the layout's real views so it compiles and behaves as intended: user details, certificate issuer and dates, a colour-coded status, the request button for expired or revoked certificates, a working reload, and the request screen when there is no status.

Right now DigitalSignatureAuthenticationFragment extends BaseFragment<ViewDataBindingBase> and writes initViews as an extension on that base type. Every view access goes through names like issuerNameText, validFromText, certStatusText, userInfoContainer, userInfoAnimation, requestAnimation, requestMessage, requestButton, firstNameText and refreshButton. A generic ViewDataBinding base has none of these fields, and the layout that the fragment inflates uses different ids. So this code cannot resolve against the binding the layout actually produces. The animations are started with l(), whose meaning is unclear. Since the views are Lottie animations, playAnimation() is what is wanted.

The cause is that the fragment's binding type is not tied to its layout. The fix is to type the fragment, and the initViews receiver, on a binding that mirrors fragment_digital_signature_authentication: CertificateLayoutBinding, with fields such as txtIssuerCn, txtDate, txtExDate, txtStatus, lvCertInto, animationViewCertificate, animationView, txtNoData, btnAccept, imgReload, txtName, txtLastName, txtNationalCode, txtBirthDay and txtMobile. I could keep the old descriptive names and rename the ids in the layout instead. That would ripple into the XML and into any other code that uses those ids. Matching the fragment to the layout's existing ids is the smaller and more faithful change. Each old name maps one-to-one onto a layout view: issuer to txtIssuerCn, valid-from to txtDate, valid-to to txtExDate, status to txtStatus, the user info container to lvCertInto, and so on.

Behaviour has to stay exactly as it is. EXPIRED and REVOKED set the status text in red_700 and call showRequestButton. GOOD uses green_500. NOT_YET_VALID and SUSPENDED use yellow_700. UNKNOWN sets only the text, so the colour stays whatever it already was. A null status goes to the request state. populateUserInfo shows the info container and its animation, hides the request views, fills in the user fields and then calls loadCertInfo. The birth date is still joined with slashes and no padding, so a missing part prints as "null". In the user-info reads I use msau?. as a defensive measure, since the provider's value probably isn't guaranteed non-null there. loadCertInfo keeps the plain call to awaitCertStatus. The reload icon still reloads only the certificate info.

The two click listeners write the same fragment receiver in different ways. showRequestState is a plain member function, so `this` inside the lambda is already the fragment. showRequestButton uses the labelled this@DigitalSignatureAuthenticationFragment. Both reach the same actionToDigitalSignRules direction, and both stay as they are.

Other pieces need matching edits. AuthenticationDestination.SecondStep is probably a class with a singleton INSTANCE rather than a Kotlin object, so the queued message callback has to pass SecondStep.INSTANCE. The view model's when has to switch to `is` checks. DigitalSignatureState is a Java class, so Kotlin default and named arguments are unavailable. The view model therefore has to build the initial state with all four arguments, including an empty DialogQueue<StateMessage>, and call copy positionally. The state's queue also becomes typed as DialogQueue<StateMessage>. I still need to check that the generated CertificateBinding passes the views in the declared order.

A test should pin down the status mapping: for each CertValidationStatus, the text resource and colour on txtStatus, and whether btnAccept becomes visible. It should check that UNKNOWN leaves the prior colour alone and that a null status hides lvCertInto while showing animationView, txtNoData and btnAccept. It should check that imgReload triggers a status reload, that btnAccept navigates to the digital sign rules, and that a queued message's callback removes exactly the head of the dialog queue.